Page comment sends that wait for a draft to be confirmed never actually go out. CommentSendCallback stores all the arguments but has no way to finish the send. It is also tied to MemberService, while page comments are now created through PageProfileInteractorImpl. Once the draft is confirmed, the comment should be sent.

Right now CommentSendCallback is a plain holder that implements Attachable. It keeps a MemberService context, the id, name, items, key, size, the Post entity, the ChatInfo source, the ChatMessageDraft target and the callback, and it does nothing with them. The other Attachable holders (PendingChatMessage, TaskRequestParams, BinderParams, FlowQueryParams, ObjectMessageRequest) are each getting a proceed() method that replays the stored call. That probably means Attachable itself now requires proceed(), and this class will not compile without one.

Page comment creation is also moving to PageProfileInteractorImpl, as CommentCreateCallback and ParamsCallback already show. So I'm retyping the context field and the constructor parameter to PageProfileInteractorImpl. Then proceed() can call context.createEntry with every stored field in the same order, including the Post entity, which TaskRequestParams' variant has no counterpart for. I still need to confirm that createEntry's parameter order matches exactly, since several of the arguments share a type and a swap would still compile. Every place that constructs this class must now pass a PageProfileInteractorImpl. A test should check that proceed() forwards each field unchanged and hands items over by reference.